On the collapsible calendar, a day's event tag is drawn as small text in the tag's own colour. When that day also has a schedule colour, its whole background is filled with that colour at full strength. An attendance label such as "HADIR" can then be nearly invisible: the text and the background may be the same or close in colour, and the date number loses contrast too. Event tags should read clearly on any schedule colour. The schedule colour should still show which days are scheduled, but without drowning out the date and the tag.

Right now the cell builder gives the event TextView the colour stored in eventColors for that day, and it has no background. The cell's GradientDrawable is then filled with the scheduleTags colour as is, or transparent when there is none, plus a dark grey stroke on the selected day. Two colours picked on their own are painted on top of each other at full opacity, so any day whose event colour matches or nears its schedule colour loses its label. That is the root cause. It is not about specific colour choices made by callers.

I'd rather not make callers pick contrasting colours, and I'd rather not compute a readable text colour from luminance per cell. Instead I keep both colours and change their roles. The event tag becomes white text on a small rounded label filled with the event colour, using a GradientDrawable with a dp(4) corner radius, so the text contrast no longer depends on the schedule colour. The schedule colour becomes a light tint: ColorUtils.setAlphaComponent with alpha 0x40 gives a quarter-opacity fill, and the date and label stay legible on it. That needs the androidx.core ColorUtils import. The project probably already depends on androidx.core, but I should confirm it. The selected-day stroke and the transparent fallback stay the same. A very pale event colour would now make white text hard to read, which is worth keeping in mind for whoever picks the attendance colours. I also update the class Javadoc and the setScheduleTag and addEventTag comments so they describe a tint and a label.

For the test, the presence job test should seed an attendance row for today with "HADIR". It should then find that text inside the presence calendar view and assert that its current text colour is Color.WHITE. That pins down the readable-label behaviour from the user's side.